In the preview screen, the share handlers have misleading names. The "allshare" button calls a method named as if it shows an update dialog, but it actually opens the generic share chooser. The "instagram" button calls a method named as if it dismisses a dialog, but it runs the Instagram share. A comment has to explain the mismatch. Methods with these same names are used for unrelated jobs on other screens. This is a tidy-up: share behaviour must stay the same.

In PreviewActivity's onClick, the allshare case calls showUpdateDialog. That method builds an ACTION_SEND intent with type image/jpg and the app name as subject. The instagram case calls dismissUpdateDialog, which checks isInstagramInstalled and sends the image to Instagram. Neither method has anything to do with a dialog. The only clue is a comment in the switch, so I'll rename them to shareToAll and shareInstagram and drop the comment, since the names now say it. I'll also inline the isappinstalled local into the if, and remove the imageToShare alias in the WhatsApp share so imageUri goes straight into EXTRA_STREAM. None of this changes behaviour.

The same misleading names turn up elsewhere: FinalActivity's share method, FeatureEraserActivity's done and setup paths, and SimplePhotoFrameActivity's gallery and camera tools, whose callers are in SimpleFrameBottomView. Each gets its own descriptive name in the same pass. showUpdateDialog is protected in PreviewActivity, so I still need to check whether PhotoBaseActivity declares a method with that name or a subclass overrides it. A rename that misses one would quietly break dispatch. A test, or at least a manual check, should confirm that the allshare button still opens the chooser and the instagram button still takes the installed check and Instagram path.